Activity result and request codes such as 905, 901, 902 and 906 are written as bare numbers across the reader, image, article, widget and bookmarks activities. Nothing ties the sender's number to the one the receiver checks, so a typo or drift breaks the handshake silently. Each code should have one shared, named definition that every activity uses.

WidgetActivity returns 905 from both onClickClose and onBackPressed when mNotifyData is set, and RESULT_OK otherwise. A comment explains that 905 tells the caller that bookmarks changed and should be reloaded. ImageActivity, ImageActivitySlidable, ArticleActivity and MagazinReaderActivity hard-code the same 905. MagazinReaderActivity also uses 901, 902, 904, 906 and 907, and BookmarksActivity checks these results in onActivityResult. Because each file carries its own literal, a wrong number in one place would pass unnoticed by the compiler, and the meaning lives only in comments.

I want named constants in one shared utility class, probably the existing Constants in util, since every activity can import it. I'd rather not put them on one activity class, because the codes cross between activities. Every literal has to be replaced, including the request codes 802, 805 and 807 and the onActivityResult branches that compare against them. Each constant must keep its old numeric value so behaviour does not change. A test should confirm each constant keeps its old value, for example that the notify-data result is still 905.